In the format conversion screen, tapping the upload button while a conversion is still running starts another upload. Also, when a conversion fails on an IO error, during compression or during rendering, the user only sees a toast and the screen's status is never marked as failed. Upload should be blocked, with a notice, while a conversion is in progress. Each of these failures should be handled like any other conversion failure.

Right now the `update_cl` click handler checks only whether the user is logged in and then carries on to upload. It ignores `uploadStatus`, so a second tap during an active conversion can start another one. I'm treating statuses 1, 2, 4 and 7 as the in-progress states. Their exact meanings still need a check against where `uploadStatus` is assigned. I'll put the guard before the login check, so a user in the middle of a conversion gets "转换中，请耐心等待" and is not sent to login.

The three `reportFailureAfter*` helpers only call `showToast("转换失败")`. Because of that, `uploadStatus` probably stays at an in-progress value, and the new guard would then lock the user out for good. Routing them through `onConversionFailed(3, "转换失败")` probably sets status 3 and shows the same message. I should confirm that the method also shows the toast, so it isn't lost or shown twice. Tests should cover two cases: each in-progress status blocks upload, and after any of the three failures the status is 3 and upload works again.